The class that keeps the last account answer from the server in the "account" preferences is named as if it held update data. Anyone reading the update check, the update screen or the account tests is misled about what it stores. It should carry a name that says it is the account store, with its behaviour unchanged.

The store's own comment calls it the account store: the last account answer from the server, kept in the app's preferences under "account". Yet the class is called UpdateStore and sits beside UpdateRepository, so UpdateChecker's `store` field and constructor parameter read as if they held update information. The same is true in UpdateScreenUpdater and in the tests that save and load a UserInfo through it. I rename the class to AccountStore and keep it in the same package. Moving it to a separate account package might look cleaner, but it would touch every import for little gain. The package can stay for now.

This is a pure rename. The preferences name, save and load all stay the same, so accounts already stored still load. Every reference has to follow: UpdateChecker's import, field and constructor, UpdateScreenUpdater's field and constructor, ResumeObserver, MediaFunction and HomeScreen call sites, plus the tests. I still need to search for any other users. The existing tests that save, load and clear an account through the store should compile and pass once they use the new name.